The play-time tracking in the game activity is confusing to read. A field named for seconds actually holds milliseconds, and a comment has to explain the mismatch. There is also an unused boolean field. The names should say what they hold, with no change in how play time is computed.

In updatePlayTime, sessionSeconds is set to pauseTime minus resumeTime, which are both System.currentTimeMillis values, so it really holds milliseconds. The next line divides it by 1000.0 to get elapsedSeconds. The comment above it exists only to warn readers about this. Renaming the field to sessionMillis makes the unit clear from the name, so the comment is no longer needed. The conversion to seconds and the addition to totalPlaySeconds stay exactly the same. I also want to drop unusedFlag, which is declared as false and appears to serve no purpose. Before removing it I should search the class to confirm nothing reads or writes it.

I prefer renaming to changing the stored value to seconds. Storing seconds would mean moving the division into the field assignment and would risk integer truncation on a long. The same naming cleanup is going on elsewhere: the AdsManager xdpi rename and the KiziWebview parameter renames. No behaviour changes, so a compile plus the existing play-time accounting checks should be enough.